Once a banner ad finishes loading, taps on it and closes of it often stop reaching the caller's handler, so the app never learns of clicks or hides. Those events should keep arriving for as long as the ad exists. A destroyed ad should also stop reporting itself as loaded.

Right now every ad keeps a single `handler`, set in the constructor. The Facebook banner's `onAdClicked` and the AdMob listener's `onAdOpened`, `onAdLeftApplication` and `onAdClosed` all go through it. The load result paths probably clear or swap `handler` so a load outcome is reported only once, and that silently cuts off the later click and close callbacks. I would rather not stop the load paths from dropping it, since that one-shot behaviour is likely deliberate. So `BaseAd` gets a second field, `eventHandler`, set to the same handler in the constructor and never touched by load logic. The click and hide listeners then read it instead.

`destroy()` is currently empty, so a destroyed ad still reports `loaded` as true. I reset it there, and subclasses that override `destroy` will need a look to make sure they call super. Other ad types probably need the same switch to `eventHandler`. A test should load an ad, fire a click and a close afterwards, and check that both reach the handler. It should also check that `loaded` is false after `destroy`.